The equals methods in ErrorEvent$ErrorStartEvent and a number of other model classes compare fields through kotlin.ResultKt.areEqual. That is not where the Kotlin null-aware equality and parameter-check helpers are kept. Equality and the constructor checks should go through the proper Kotlin runtime helpers so these classes build and behave correctly.

Right now ErrorEvent$ErrorStartEvent.equals checks that `other` has the same type. It then compares requestStatus and errorModel using ResultKt.areEqual. The ErrorUiModel subclasses use ResultKt.checkNotNullParameter as well, to reject a null errorModel. ResultKt is the wrong class for these helpers. The correct home for areEqual and checkNotNullParameter is kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise calls equals, which is the behavior the ErrorUiModel comments describe: a null requestStatus is allowed, and ErrorScreenModel is compared by identity.

I will swap the import and the qualifier and leave the comparison logic as it is. Adding local null-safe equality code is also possible, but it would duplicate the runtime and drift across files. The same misuse shows up in the ErrorUiModel variants, QCSState$Disable, ComposableParams, StbUiAppState, PlayerSettingsState$Common and probably other files, so I need to sweep every use of ResultKt. Tests should check that two events with null statuses are equal, that different statuses are not equal, and that a null errorModel still throws in the ErrorUiModel constructors.